The test for the "my templates" page (SpecialEnglishMineTemplateActivity) only checks the page's title. It never checks that the template's body shows up in the page's list. A regression that leaves the list empty or mis-sized would go unnoticed. The test should give the stored template some content and confirm that the list shows it.

Right now the test stores a Content2Bean under "SpecialEnglishMineTemplate" in MmkvUtils with only a key, a title and a type. It opens the screen, asserts tv_title, and then exercises the ll_add_remove toggle. The bean has no content, so nothing meaningful could appear in rv_list, and the test says nothing about whether the list renders at all.

I'll give the bean a short HTML body with setContent. After the title check, I'll lay out the decor view with ProgramStart.layOut so the RecyclerView actually binds rows, then collect ProgramStart.visibleTexts from rv_list. I'll assert on the literal "模板", because that is what I expect the list to show. I'm laying out the whole decor view rather than just rv_list so the list gets its real size from its parents. The sibling tests follow the same layOut-then-visibleTexts pattern. I'll pass texts.toString() as the failure message so a miss shows what was there. I need to import java.util.List. The toggle part of the test stays as it is.